Deleting a saved audio file from the audio player's saved list is not covered by tests. On newer Android versions the app cannot remove a file that MediaStore indexes on its own. It has to ask the system for permission, and it may only delete after the user agrees. The audio player should send that system delete request for the saved file and stay open while the user decides. Once the user approves, the file should be gone and the player should close.

The audio activity tests already cover opening statuses, sharing through the FileProvider and similar flows. No test covers the delete button on a saved item, which is the path that goes through the system's MediaStore delete request. The delete button probably asks MediaStore to remove the entry, and the system answers by sending an IntentSender to the activity. The activity should finish only after the result arrives. If it closed right away, or deleted the file without asking, that would be wrong on scoped storage, and nothing currently catches it.

I don't want a fake activity. I'll use the project's DeviceMediaStore test helper, which probably lets a test register a file, see which URIs were requested for deletion, and approve the request. The test writes an mp3 with a timestamp name into the downloads directory and registers a duration with ShadowMediaPlayer so the player can load it. It registers the file with DeviceMediaStore, opens the activity in saved mode with that single path, and clicks delete_button. I expect exactly one requested URI, content://media/external/audio/media/1. I also expect the activity is not finishing yet, because the user hasn't answered.

Next the test calls DeviceMediaStore.allow() and delivers RESULT_OK through callOnActivityResult, using the request code from getLastIntentSenderRequest. After that the file must no longer exist and the activity must be finishing. This pins the order: the request goes out first, nothing is deleted or closed before approval, and cleanup plus finish happen only on success. The test needs imports for Activity, DeviceMediaStore and List. A denied result could be a separate test later.